The shop-type list screens read sub-category labels from two differently named tables in FilterOptions2, and the matching codes from a third. The labels and codes must stay in step by index, because selection looks up a code with the same indexes as the label shown. Every screen should read one shared label table and one shared code table.

This fragment fills the level-two list from FilterOptions2.subCategoriesByLevelOne, once at setup with index 0 and again for the selected category. When a row is tapped, it reports FilterOptions2.subCategoryCodes[idx][position]. Other screens such as FragmentShopTypeList_New, _map, _ShopListHome and _Meishi read labels from subCategoryNames instead. So two label tables probably describe the same grouping, and nothing ties either of them to the code table. If one drifts, a tapped label reports another category's code, or the code lookup throws, as the existing comment warns. I could keep both label tables as aliases, but that leaves two sources to maintain. Instead I will give FilterOptions2 one label table, nameGroups, and one code table, codeGroups, and point every caller at them.

The other callers have to move in the same pass: the fragment variants and the filter setup in ShopHuodongDetailAct and ShopTeseBangdanAct. In the map fragment the +1 offset stays on both table lookups. Some comments elsewhere still name subCategoryCodes and subCategoryNames, so they need updating, and a project-wide search for the old names is still needed. The path where selectedPosition is -1 uses allMerchants and does not touch these tables. A test should check that for every index, nameGroups[i] and codeGroups[i] have the same length. It should also check that tapping a level-two row reports the code at that same position.